The loyalty repository's two request methods, for the loyalty center overview and the loyalty on/off toggle, do not build when the custom service is nullable. They should compile and quietly do nothing when no custom service, or no loyalty service, is available, instead of failing.

In `LoyaltyRepository`, `requestLoyaltyCenterOverview` and `requestToggleLoyaltyEnabled` take `customService: CustomService?` from the `LoyalityCenterContract.DataSource` signatures. Each one calls `customService?.getLoyaltyService()` and then uses a plain dot for the request. In Kotlin a safe call does not short-circuit the rest of the chain. The result of `customService?.getLoyaltyService()` is nullable, so the following plain call is rejected. Even if it got past the compiler, a null service would end in a null dereference.

I am making the second call a safe call as well. That matches the style the other repositories use, such as `customService?.profileService?.requestProfileData(...)`. With a null service, or a null loyalty service, the request is simply skipped. I am choosing this over `!!` or an early throw, because the contract already accepts a null service and callers probably pass one before setup is done.

A test should check two things. With a null `customService`, both methods return without throwing. With a mocked service, the calls are forwarded with the same `customerId` and `isEnabled` values.